ETL worker threads are named only after the resource group when there is one, so threads from different map groups that have same-named resource groups look alike in thread dumps and logs. Thread names should identify both the map group and, when present, the resource group.

Right now initialize() picks one name: the resource group's name if rg is set, otherwise the map group's. The thread becomes "dcc_etl_" plus that name. If two map groups each hold a resource group with the same name, their threads get identical names, and the map group can't be read from a log or a dump at all. I want "dcc_etl_" plus the map group name, then "_" and the resource group name only when rg is non-null. That way a map-group-only task keeps the same name as today. Adding a separator instead of just concatenating keeps the two parts readable. mg is probably always set here, since the current fallback already relies on it.

The second string literal needs its own NON-NLS marker. The javadoc should mention both groups. Anything that matches thread names by prefix or exact value, such as logging config or tests, still needs a look. A test should check the name with and without a resource group.